The event settings screen builds its result with a local Bundle called `mbundle`. The `m` prefix normally marks a member field, so a reader can mistake it for one. The local should get a plain name that matches how it is used, and behaviour should stay exactly the same: the same "EventSetting" key, values and result code.

When the settings reply arrives, the handler clears progressDialog, creates a result Intent, and fills a local Bundle named `mbundle`. It puts "EventSetting" as 0 when motionSwitch is checked and 1 when it is not. It then attaches the bundle, calls setResult with RESULT_OK, and finishes with the slide-out animation. The `m` prefix is the usual member-field convention, but this variable is scoped to the handler block. Renaming it to `bundle` removes the false hint. The same clean-up is going across sibling activities, where placeholders like arg0 and flag are being replaced with meaningful names.

This is purely a rename. The key string, the 0/1 mapping, the result code and the animation stay as they are. I should check that `bundle` doesn't shadow another name in scope at that point. A test, if any, should confirm the caller still receives EventSetting=0 for an enabled switch and 1 for a disabled one.